The picker view's scroll callbacks have confusing names: "scroll finished" and "scroll changed" do not say clearly which fires once when the wheel comes to rest and which fires as the selected index moves. Clearer callback names are wanted so implementers hook the right one, starting with the city and area pickers.

Both pickers in bindListeners implement AgentLocationEasyPickerView.OnScrollChangedListener. In each, onScrollFinished does the real work: the city picker starts a request, and the area picker calls loadZones(pos). onScrollChanged is left empty. The names are the problem. "Changed" could just as well mean the scroll ended on a new value, which is exactly when loading should happen. So I am renaming the interface methods: onScrollSettled for the resting callback and onScrollIndexChanged for the per-index one. The names then say when each fires, and callers change only their method names.

Adding new callbacks alongside the old ones would leave the ambiguity in place and create two ways to do the same thing, so renaming is cleaner. The interface and the call sites inside the view need a matching change. Every other implementer in the project has to be updated too, or it stops compiling. The handler bodies stay as they are. A test should check that the settled callback fires with the final position after a fling stops, and that the index callback fires as positions pass. That second behaviour is probably the existing meaning of the old onScrollChanged, but I should confirm it in the view.